The numeric clock widgets (the 4x2 and 2x2 variants) convert dp to pixels at every call site and then cast the result to int by hand. This happens for the bitmap width and height and for the drawText anchor. The casts are repeated noise, and they are easy to get wrong when someone adds a new drawing call. The conversion helper should give call sites a value they can use directly. The widgets should keep drawing exactly as they do now, with the time digits and the faint background digits still lining up.

Today both createTimeBitmap and createBackgroundBitmap in this widget wrap every SystemUtils.dpToPx call in an (int) cast. There are four per bitmap: the 220 by 60 dp size passed to Bitmap.createBitmap, and the 98 dp x and 50 dp baseline y passed to canvas.drawText. The 2x2 widget does the same with a 200 by 60 dp bitmap. For createBitmap the cast is required if the helper returns a float. For drawText it is pointless, because the int just widens back to float. So the anchor has always been whole pixels anyway.

I would rather fix this at the source. dpToPx probably should return an int, so the callers can drop the casts, instead of keeping the casts or adding a second helper. Once it does, createBitmap accepts the value directly and drawText promotes it. Every call site in both clock widgets, and probably other callers elsewhere, needs the casts removed together. I still need to check the rest of the project for dpToPx callers that really want a fractional result.

The edge case is rounding. If the helper rounds where the old casts truncated, sizes and anchors can shift by one pixel on some densities. That matters because the time bitmap and the background bitmap must share the same geometry so the digits overlay. Both use the same helper, so they move together. A test should pin down three things: the time and background bitmaps have identical dimensions equal to dpToPx of their dp sizes, the text anchor stays consistent between them, and the helper's result is a sensible whole-pixel value at a few densities.